Creating a state, or renaming one, with a name that its categorical descriptor already uses gets refused. The error type says "numerical_operator_invalid", which misleads callers and UI code. The refusal should instead report a duplicate-element error type, so that clients can tell what went wrong.

StateManagementService refuses a state name that its categorical descriptor already uses, in both the create path and the rename path. It tags the Xper3Exception with the literal "numerical_operator_invalid", a type that has nothing to do with duplicates. The comment above the create check records that same odd string. Any caller branching on exception type would treat a name clash as an operator problem. I want both throw sites to use a duplicate-element type taken from a shared constant on Xper3Exception rather than another bare literal, so producers and callers cannot drift apart. The comment should say "duplicate_element" too. The exact, case-sensitive comparison stays the same.

In DescriptorStateTest, the refusal case creating a second "red" under colour currently expects "numerical_operator_invalid". It should expect the new constant, which pins down the create path. The rename path probably deserves a similar check.